Many places open SharedPreferences by passing a bare literal 0 as the mode argument, for example when loading the carer whitelist. A reader cannot tell what access mode is intended. These calls should state their private mode explicitly, so that intent is obvious and the code reads consistently across the app.

Today loadWhitelist opens the whitelist store with getSharedPreferences(packageName + ".Prefs.WhitelistContacts", 0). The same store is opened with 0 when DefineContactActivity writes the list and when WhitelistContact reads it. The carers, contacts, predefined-messages and "prefs.text.msgs.simple" stores are opened the same way. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime, but the magic number hides the intent. Spelling out the constant makes it obvious these stores belong to the app alone.

In static helpers that take a Context, I use Context.MODE_PRIVATE. Inside activities I use the inherited MODE_PRIVATE. The value is identical, so existing stored data and the "null"-sentinel loop keep working. The change is purely textual: no call site touching these store names has to be converted together with another, though all are converted for consistency. The same cleanup replaces @TargetApi(14) with Build.VERSION_CODES.ICE_CREAM_SANDWICH. No behavioural test is needed beyond checking that whitelist entries still save and load.